The share dialog and the riding screens use resource names that no longer match the app's current resource set. The share dialog points at the old provider logos (the weibo_* drawables), an old layout and an old grid id. It should use the current share icons and the current share dialog layout, so that sharing a ride still builds and shows the right icons for Sina Weibo, QQ Zone, QQ, WeChat and Moments.

Right now ShareDialogFragment builds its five ShareItems with the weibo_sina_logo, weibo_qzone_logo, weibo_qq_logo, weibo_wechat_logo and weibo_wechat_moments_logo drawables. In onCreateDialog it inflates custom_share_view and finds the GridView by menu_grid. The project's resources are being renamed together. ShareAdapter moves to share_grid_item and share_grid_item_title. RidingMapFragment moves to fragment_riding, the share menu and action_share. So this fragment has to follow. I swap each logo for its share_* counterpart: share_sina, share_qzone, share_qq, share_weixin and share_pengyou. The ids 1, 3, 4, 5, 6 and the Chinese labels stay exactly as they are, so the click handling keyed on those ids doesn't change. The dialog now inflates dialog_share and looks up dialog_share_layout_grid.

I'm not adding aliases or keeping the old names. A half-renamed set would only hide which resources are really in use. What still needs a look is whether dialog_share really declares a GridView under that id; otherwise findViewById returns null and onActivityCreated fails when it sets the adapter. A Robolectric test that opens the dialog and checks the grid shows five items would pin this down.